The image-loading helper class in util is named ImageLoader2. The name says nothing about what the class does, and it is easily confused with the separate ImageLoader class that some callers also import. Give it a descriptive name that says it loads images into ImageViews, and keep every caller working with the same behaviour.

ResumeListAdapter calls ImageLoader2.loadImage with the row's icon ImageView, a cache tag of "ReadMyResumeActivity" and the entheadImages URL. Callers across the app use the same class. Some use the three-argument loadImage, some pass a callback, and some call toRoundBitmap. CareerOtherActivity imports both ImageLoader2 and ImageLoader, and that pairing is where the numeric suffix gets confusing. I am renaming the class to ImageViewLoader rather than merging it into ImageLoader. The two probably differ in purpose, and a merge would change behaviour, while a rename changes none.

Every import and call site has to move to the new name in the same change, or the build breaks. That covers this adapter, PhotoPreviewDialog, InviteFriendActivity, CommentAdapter, JobLectureDetailActivity, AppListActivity, CareerOtherActivity, UserInfoHandler and UserCenterHandler, plus any others a project-wide search turns up. Arguments and cache tags stay as they are. No behaviour changes, so a successful compile and existing tests are enough. A loader test could keep checking that toRoundBitmap and loadImage still behave as before.